Every place that pulls the host Activity out of the activity provider casts it to a type called `bufs`, a name that says nothing about what it is. The type should get a descriptive name, so readers of these activity lookups can tell what the provider is.

In this overlay, right after the `DispatchTask` is dispatched, the code resolves the host activity. It walks from `controller.activityScope` through `ActivityComponentHolder.activityProvider`, casts that to `bufs`, reads its field `a` as an `OptionalHolder2`, and takes `value`. A null value throws IllegalStateException("Attempted use of the activity when it is null"). Many factories and providers do the same cast, for example `ActivityContextFactory`, `SystemUiControllerProvider`, `NavigationBinderFactory`, `ShareCommandHandlerProvider` and `ActivityProvider` (through `MainActivityProvider.provider`). Nothing is functionally wrong. The name `bufs` is simply unclear, and the comment in `ActivityScopedProvider` repeats it.

I am renaming the type to `ForwardingActivityProvider` and updating every cast, plus that comment, to match. I am deliberately not switching these sites to call `get()` instead of reading `a` directly. That would change behaviour, and the null checks are written around the raw holder value. The class declaration and any remaining users still need a look so every reference moves together. The build passing is the main check. A test should also confirm that an empty holder still throws the same IllegalStateException.